The test reporting code misspells several identifiers. TestCase has an isSucces field and a setSucces setter, and nearby classes have parameter and method names like properyName, isMultRepositoryMode and getProjectartifactId. These typos make the API awkward to read and search. The spellings should be fixed without changing behaviour.

TestCase keeps its success flag in a field named isSucces and exposes it through setSucces. accept then hands that flag to the element's setSuccess. The mismatch between "Succes" and "Success" is only a naming problem, and the stored value and what accept does with it stay the same. I'll rename the field and setter to isSuccess and setSuccess, which lines them up with the element's setter and with the PROPERTY_SUCCESS lookup.

Renaming a public setter breaks any caller. ReportsParser calls setSucces(true) when a test case is neither failed nor errored, so it has to change too. Any other callers should be found with a project-wide search before the rename. The same pass fixes properyName in TestCaseElement.getBooleanValue and isMultRepositoryMode in TestRatioFact; those are parameter names, so only their method bodies are affected. getProjectartifactId in TestRatio is a protected method, so I'll update its call site in the same class and probably check for subclasses that override or call it. No tests need to change, because nothing changes behaviour, but the project should still compile and the existing report-parsing tests should still pass.